The add-playlist dialog's binding exposes its views under generic names such as inputOne through inputFour, labelText, hintText, valueText, actionButton, secondaryButton, footerText and statusText. Nothing in those names says which field is the playlist name, URL, username or password, or which button picks M3U or Xtream mode. This makes the dialog, its key handling and its tests hard to read, and easy to get wrong. Every binding field should be named for what it shows or does. The dialog must behave exactly as it does today, with each view still wired to the same place.

FragmentAddPlaylistBinding holds sixteen view fields, filled in order from its constructor. The names hide their roles, and I can only work those out from how AddPlaylistDialog, DialogKeyListener and PlaylistActivityTest use them. In Xtream mode, updateMode sets labelText to the port text, hintText to the username label and valueText to the password label. It also shows inputFour and inputTwo and focuses secondaryButton. In the other mode it sets labelText to the M3U prompt, hides those four views and focuses actionButton. In setup, statusText gets the "add playlist" title, footerText the MAC address, subtitleText the MAC caption and titleText the playlist-name caption. From the test, inputThree holds the URL, inputFour the username, inputTwo the password and inputOne the name, and confirmButton submits.

The root problem is naming. I want to rename every field and constructor parameter to its role and keep each one in its current position. So inputOne becomes nameInput, inputTwo passwordInput, inputThree urlInput and inputFour usernameInput. labelText, hintText and valueText become urlLabel, usernameLabel and passwordLabel. subtitleText and footerText become macLabel and macAddressText. actionButton and secondaryButton become buttonOne and buttonTwo, confirmButton becomes buttonAdd, and statusText becomes titleText. I could also reorder the parameters into a tidier grouping, but the constructor order is the contract with FragmentAddPlaylistBindingImpl and whatever creates it. Same-type swaps would compile and silently wire the wrong view, so I keep the slots fixed and change only the names.

One trap needs care. The old titleText is the playlist-name caption, and the new titleText is the dialog heading. Any leftover reference to titleText keeps compiling but now writes to a different view. I have to rename titleText to nameLabel at its old call sites before I repurpose the name. In AddPlaylistDialog that means the getPlaylist_name line moves to nameLabel, and the getAdd_playlist heading moves to titleText. After that I should search the whole project for other uses of titleText on this binding.

Several other places need updating. FragmentAddPlaylistBindingImpl must use the same parameter names in the same order and pass them straight through. Its doc comment calls it a login form, which is wrong and needs rewording. The focus checks in DialogKeyListener, every reference in AddPlaylistDialog and PlaylistActivityTest all need the new names. Whatever builds the Impl positionally probably needs no change, but I still need to check that its argument order matches the slots.

For tests, PlaylistActivityTest should keep checking that editing a playlist fills urlInput, usernameInput and passwordInput with the panel URL, "kids" and "cartoon". It should also set nameInput and click buttonAdd, then reach the no-connection path. A check that Xtream mode shows usernameInput and passwordInput, and M3U mode hides them, would confirm the constructor slots still line up.